The configured video volume percentage has no effect on loudness. A low setting plays just as loud as the maximum. The video should play at the volume the user configured, scaled with the percentage, so that a quiet setting actually sounds quieter.

Inside onPrepared, MediaPlayer.setVolume is passed `volume`, an int computed from the percentage `vol` and the music stream's maximum index `audioMaxVolume`. That value is an index in the stream's range, for example 7 out of 15. MediaPlayer.setVolume expects per-player gain scalars, where 1.0 is full level. Any nonzero index is therefore at least 1.0, so every setting except one that truncates to 0 plays at full player gain. I'll compute a separate float gain, vol / 100f, and pass that for both channels. A vol of 100 gives 1.0 and a vol of 0 gives silence.

I'll keep the integer `volume` as it is. The comment says the same callback also changes the device-wide music stream level, which probably needs the index form, so only the player gain changes. Applying both means the effective level is scaled twice. That needs a look, but this fix targets only the wrong units. A test should check that setVolume receives vol/100 for values like 0, 50 and 100.